In the settings screen, the method that passes each vendor's TCFv2 consent state to the advertising SDKs uses bare numbers 5, 9, 12 and 16. A reader cannot tell which SDK each number refers to, and the same number is repeated in every call, so a mistake is easy to make. The calls should name the vendors clearly and behave exactly as they do now.

Right now passConsentToVendorSdks makes four calls to AdvertisingUtils.passConsentToVendorSdk. Each call passes getActivity(), a literal vendor id, and OguryChoiceManager.TcfV2.isAccepted with that same literal. Nothing in this method says which SDK goes with which id. The same cleanup is happening in other classes: message-type switch cases, ad-type arguments, layout orientation, SDK version checks and preference modes are all moving to named constants. Vendor ids should follow the same pattern. Because the ids are passed to AdvertisingUtils, the constants belong there as OGURY_APPLOVIN_VENDOR_ID, OGURY_FACEBOOK_VENDOR_ID, OGURY_MOPUB_VENDOR_ID and OGURY_UNITY_VENDOR_ID. Putting them in this fragment would be a poor fit, because passConsentToVendorSdk probably compares against the same ids inside AdvertisingUtils, and both sides should use one definition. That link needs checking, and if it holds, the switch there should use the constants too. Another option is to loop over an array of ids, but I'll keep four explicit calls so each vendor stays readable.

The edge case that matters is mapping each constant to the right number. AppLovin, Facebook, MoPub and Unity have to equal 5, 9, 12 and 16, matching the order of the current calls. I need to confirm that order against the vendor handling in AdvertisingUtils before I rely on it. Behaviour must not change. A test should pin each constant's value and check that every vendor receives its own isAccepted result.